When I set the alarm time through the plain time picker dialog, the new time is saved and shown, but the app's in-memory alarm hour and minute keep their old values. The radial picker updates them. Both pickers should leave the app in the same state.

Today this onTimeSet handler reschedules the alarm through alarmReceiver.setAlarm, but only when alarmOnCheck is checked. It then writes hourOfDay and minutes to prefs under alarmHourKey and alarmMinKey, commits, and builds the display text. The static alarmHour and alarmMin fields are never assigned; the existing comment even says so. Any code that reads those statics later probably keeps acting on the previous time until the prefs are reloaded. For example, it may re-arm the alarm when the checkbox is toggled, or show the old time. The radial picker path does set them, so this handler is simply out of step.

The smallest fix is to assign hourOfDay and minutes to the statics right after the commit, and to update the comment to match. I'd rather not reload from prefs or share a helper with the radial path; a plain assignment keeps this change small. A test should open this picker with the alarm off, pick a time, then switch the alarm on. The alarm should be set for the picked time, not the old one.